The listener that runs when the "dishes that use this ingredient" dialog closes tells its caller "delete the custom foods" by passing the bare number 1. Every handler then has to compare against that same unexplained literal. The signal should have one clear, shared meaning, so senders and receivers cannot drift apart.

Right now ShowDishesUsedIngredientAnimationListener hides the background view when the animation ends. If box.onClickDeleteFoodsListener is set, it calls setOnClickDeleteFoodsListener(1). The receivers, including the one in FoodLibraryFragment, check type == 1 before setting viewModel.type = 33 and copying mListDishes and mListFoods into the request handler. Any other value reloads the list. The meaning of 1 lives only in a comment in the fragment, so a typo or a renumbering in one place would fail silently.

I'll add DELETE_CUSTOM_FOODS to com.renlelia.utils.Constants and use it both where the listener sends the code and where each handler compares it. The value stays 1, so behaviour does not change. I'm keeping the Int parameter rather than switching to an enum or a sealed type, because that would change the OnClickDeleteFoodsListener interface for every implementer. The 33 in viewModel.type is another magic number, but I'm leaving it for now. Any other caller of setOnClickDeleteFoodsListener still needs a look. A test should assert that the listener passes the constant and that a handler receiving it takes the deletion branch.